Program B's Robolectric tests currently start the real App as their application. The app's own startup work runs inside every test, which can make the tests slow, fragile or dependent on services a JVM test cannot provide. The tests should start with a test-friendly version of B's application while still exercising B's own screens and settings.

Right now BReadableToolsTest, like the other B screen tests, is annotated with @Config(application = App.class). Robolectric therefore builds the production App and runs its full startup before any test step. I want one shared test application for program B, and I would put it in the existing notepad.beiwang.jishi.testing package next to Idle, Tap and SmsSignIn. Every B test class can then point at it. The alternative is to patch each test's @Before to undo startup side effects, but that scatters the same workaround across many files.

I keep the App import here because other code in the file probably still references it. That needs a look, since an unused import would only be harmless clutter. The same one-line config switch has to go into AppStartTest, EditActivityTest, BNewNoteTest and the other B tests. AppStartTest is the important one, because it checks that program B starts as itself. The test application therefore has to stay an App subclass, so those checks still see B's App, settings and VIP gate. The existing assertions on pickers, tab names and font names should pass unchanged.